Editing a map in the level editor breaks its drawing. After the map is grown, drawing it before the representation is rebuilt tries to read blocks that do not exist. Growing it also leaves the per-tile wallpaper variation table at the old size, so new areas cannot be baked. After a move, the unloaded blocks still count as drawable until the map is loaded again. Tearing down a map also leaves its ground template images and the collision shapes used to build bodies undisposed. The editor should grow, shrink and move maps cleanly and release what it allocates.

Right now the visible block range in the draw path is clamped with a bound taken from the tile grid: `ceil(tiles.length / BLOCKSIZE) - 1` for x, and the same with `tiles[0].length` for y. That holds only while the block layers were built for the current grid. Once `resize_` grows `tiles`, the layers stay at the old size until the representation is rebuilt, so the clamp allows indices past the end of `layer`. I will clamp against `layer.length - 1` and `layer[0].length - 1`. Then drawing covers whatever blocks exist, and an area that has not been baked yet simply draws nothing. I prefer this to rebuilding the representation inside `resize_`. It keeps resizing cheap, and it leaves the explicit `recreateRepresentation_` plus `load` cycle the editor already uses.

The second problem is `randomOffset`. The constructor fills it once for the grid size, and its own comment admits a later `resize_` leaves it at the old size. So baking wallpaper over grown tiles would probably index past it. I will make the field non-final and rebuild it in `resize_`. I copy the outer array to the new width, and copy each surviving column to the new height. Old cells keep their value, so existing wallpaper does not change pattern after a resize. New cells get a fresh random value: from `oldH` upward in old columns, from zero in new columns. When the map shrinks, the copies just truncate and the fill loop for old columns does not run. This relies on `oldW` and `oldH` in `resize_` holding the pre-resize size, and on `java.util.Arrays` being imported, which I need to make sure of. I should also keep the random range in line with what the constructor draws.

Third, a block's dispose method frees and nulls its pixmap but leaves `isEmpty` false, so `draw` would still try to render it. I will set `isEmpty` back to true there, which means a disposed block is skipped the same way a block that never received `drawTo` is. This is what lets a moved map draw nothing until it is loaded again, instead of touching freed resources.

The leaks go alongside these. The map's teardown unloads the representation but never disposes the fifteen template pixmaps (`thickGrass` through `dryGrassPatches`), so I dispose them after `unload`. In body creation, the shape `cs` goes into the fixture def and is never freed. Box2D copies the shape into the fixture, so disposing `cs` right after `createFixture` is fine. The editor modes are being reworked as well: their recursive flood fills become work lists, and the per-frame texture in the tileset mode is freed. Those changes are independent of the map changes.

A test should drive this through a headless batch. It builds a small map, loads it, grows it to a much larger size, and checks that drawing over the new area gives zero render calls while drawing the old area still renders. It then sets wallpaper in the new area, rebuilds the representation, loads, and expects that area to draw. A second test loads, moves the map one column, expects nothing drawn, reloads, and expects drawing again.